The register screen's verification flow needs to finish a third-party login for a user whose profile is already complete, so there is no missing-user-info to supply. Today the login-completion call requires that info, which blocks this path. It should accept its absence.

Right now completeLoginFlow takes a non-null ThirdPartyRegisterMissingUserInfo alongside the auth data and screen name. It detects the country code and runs registration, and, per the existing comment, an uncaught registration failure skips the biometrics, analytics, language and profile steps. The verification flow only calls it once first name, last name and email are all present. In that case there is no missing info to pass, so it needs to pass null. The cleanest fix is to make the parameter nullable. Fabricating an empty info object would blur the difference between "nothing was missing" and "blank values were entered".

Once the type allows null, every use of userInfo inside the body needs a look, so that a null value falls back to the auth data, or is skipped, rather than being dereferenced. Existing callers that pass real info keep compiling unchanged. The return stays an Enum<*>, which the caller maps to its next screen, so a test should pin down that a call with null userInfo completes and returns a result rather than throwing.